The private helper in the video timeline presenter that counts timeline content is named getClipCount2. The name is unclear, and it hides what the helper really returns: the number of items held by the item manager plus the number of visible clips. It is not just a clip count. Every caller that decides whether to hide the edit panel, show the item hint, or report that all items are gone reads as though it counts clips alone. The helper should have a name that says what it counts, and behaviour must not change.

The helper returns itemManager.getItemCount() plus getVisibleClipCount(). Callers use it in several places. In onItemRemoved it decides whether to call view.onAllItemsRemoved() or updateSeekState(). In state restore it decides between showItemHint and hiding the edit panel. It is also used in updateSeekState, saveClipCount and onClipCountChanged. The "2" suffix says nothing, and "ClipCount" is misleading next to getVisibleClipCount, which really does count clips. Someone reading `getClipCount2() <= 0` could easily think timeline items are ignored. They are not: the edit panel stays visible while only non-clip items remain.

I'll rename it to getTotalItemCount, since it sums all timeline content. I considered splitting callers so some use the clip-only count, but that would change behaviour, for example hiding the panel while items still exist. This is a rename only. The method is private, so every call site is in this class. I'll update each one: the removal listener, the restore path, updateSeekState, saveClipCount and onClipCountChanged. I'll leave the local variables clipCount and currentCount and the field mLastClipCount as they are for now. They now hold a total item count, so renaming them later could help, but that is not required.

Nothing outside the class can call a private method, but I'll still search the project for the old name in comments or reflection-style strings. A test does not need new logic. Existing tests should still pass, and a test could check that removing the last clip while a timeline item remains does not trigger onAllItemsRemoved.